When points are earned again while the score is still counting up from an earlier gain, the final score ends up lower than the points earned: part of the earlier gain is lost. Every gain should count in full. The game screen should also show the banner.

Right now each clear starts a one-second tween on score with target(score.getScore() + pathindex*10*add). getScore() is the value on screen, which is still easing toward the previous target. A second gain inside that second is added to a half-counted value, so the unfinished part of the first gain disappears. Waiting for the first tween to finish or queuing gains would make the counter slow. Instead I keep a long scoreTarget holding the last total aimed at, add the gain to it, and tween to it. The counter then always heads for the true sum. I still need to check how the tween engine handles two tweens on the same score at once; probably the newer one takes over.

The new field starts at 0. Anything that resets or restores score on restart or resume must also set scoreTarget, or the next gain jumps. I also need to check whether best-score saving reads getScore() mid-tween. Separately, I add the banner to the stage after scorePanel, so it draws above it. A test should make two gains less than a second apart and check the final score equals both gains added together.